The create-flow retry action refers to coroutine jobs and the view model scope through unclear short names (`U3.e0_2`, `job.c(null)`, `androidx.lifecycle.U_2.g`). That makes cancellation and relaunch hard to read and check. It should use the standard Job and view-model-scope APIs, matching the other view models, with behaviour unchanged.

Today `CreateActions` reads `model.job` as a `U3.e0_2`, cancels it with `c(null)` when it is non-null, and then, when a site id is known, starts a `RetryTask` via `U3.v_2.t` in a scope it gets from `androidx.lifecycle.U_2.g(model)`. From how they are used, these are probably `Job`, `cancel`, and the view model scope. Anyone reading the code has to guess that, and guessing is error-prone around cancellation.

I'm typing `job` as `kotlinx.coroutines.Job`, calling `cancel(null)`, and passing `ViewModelKt.getViewModelScope(model)`. The other handlers (`CacheRefreshJob`, `MultiActionHandler`, `LaunchAction`, `HostChangeHandler`) get the same rewrite, so the naming stays consistent. I'm leaving the `U3.v_2.t` launch call alone. It still needs a look before I rename it, and that is better as a separate step. Two things must hold. First, the null check before cancelling stays. Second, `model.job` is still replaced by the new task, so the next retry cancels it. A test should pin down that a second retry cancels the first job and that the null-site path does not launch a `RetryTask`.